When a clipboard listener unregisters itself from inside its own change callback, the other registered listeners do not reliably get that same clipboard change. That change can be skipped or broken. Every listener should hear each change, including one where some listener leaves during its callback.

Right now notifyListeners holds the listeners lock and loops by index, up to a size it captures before the loop. Suppose a listener calls removeListener on itself during onPrimaryClipChanged. The list shifts down, and the next listener moves into the slot that was just visited, so it gets skipped. The loop can also run past the end, because size is stale. The lock does not help here, since the removal happens on the same thread and is probably reentrant. I will iterate over a snapshot, an ArrayList copy of listeners, while still holding the lock. A live iterator would throw a concurrent modification error instead. Copying is cheap because there are only a few listeners. I will also update the doc comment to say self-removal is allowed.

For the test, I am extending the auto-download test in the same scenario. It makes a ClipboardMonitor with create(app) and registers two listeners. The first removes itself when it hears a change, and the second counts. After one copy the count should be exactly 1, which means the second listener heard that change.